On the health screen, searching gives wrong results after the weight and height filters change. When all filters are turned back on, or the screen resets to the full list, the list shows every student, but a search still only looks through the last filtered subset. When a filter matches nobody, a search afterwards still finds students from the previous filter. Search should always cover exactly what the list is showing. Separately, the screen keeps receiving measurement-update events after it is closed. It should stop listening once it is destroyed.

The activity keeps two lists in step. `items` backs the adapter, and `getStudentDetailList()` is the source that search filters. Each filter branch (not yet weighed, not measured height, weighed, and their combinations) fills both lists when it finds matches. There are two ways they drift apart. First, the paths that put the full `studentDetailsList` back into `items` never touch the search source. That covers the path where all three selections are on and `resetSelection()` runs, the similar path a little further down, and the later path that restores the full list. The existing comment admits this: the search source stays as the last filter set it. Second, when a filter's result is empty, the else branch only calls `setEmptyVisible(true)`. The search source keeps the previous filter's students, so searching an empty view can bring rows back.

The cause is the same in both cases. The search source is only written when a filter has results, so I treat each place that changes what the adapter shows as a place that must also set the search source. For the full-list paths I clear `getStudentDetailList()` and add `studentList` next to the `items` update, before `notifyDataSetChanged()`. For every empty-result else branch I clear it. I also rewrite the comment so it describes the new behaviour.

I considered making search read from `items` directly, or routing every update through one helper that sets both lists. Either would remove this class of bug. But both change how search is wired, which probably lives in the base list activity, and I don't want to widen the change. Matching the pattern the filled branches already use keeps the change local and easy to check branch by branch.

Edge cases need care. When `studentDetailsList` is empty, the full-list paths go to their own else branch showing the empty state. I need to check whether the search source should be cleared there as well. I also need to check whether `studentList` can alias the search source's backing list: clearing one and then adding from the other would wipe both. The same applies to `items`. Copying from `studentDetailsList` should be fine as long as it is a separate list, and that still needs a look. Adding the same students to both lists is harmless because they are separate collections.

The second problem is the EventBus subscription. The class has a subscriber, documented as fired elsewhere after a measurement changes, that reloads the students for the current class. That implies the activity registers with EventBus somewhere, probably in `onCreate`, but nothing unregisters it. A destroyed activity would then stay referenced and keep reacting to events. I add an `onDestroy` override that unregisters before calling `super.onDestroy()`. I need to confirm that registration always happens. If it is conditional, guarding with `isRegistered` would be the safer choice.

Tests should pin down a few behaviours. After applying a filter and then turning all selections back on, a search should match students outside the old subset. After a filter that matches nobody, any search should return nothing. After the list resets to all students, the search source should hold exactly the same students as `items`. For the event fix, a measurement event posted after the activity is destroyed should not reach it.